The method for attaching a listener to the discussion tag input field is named as if it only handles the delete key. The listener also receives text changes and Enter. The misleading name confuses callers and makes the code harder to read. The method and the related comment should name it for what it actually does.

In DiscussTagEditText, setDeleteKeyListener stores a TagInputListener in tagListener. The Javadoc already admits that this one listener gets text changes and Enter, not only delete. The onTextChanged callback calls tagListener.onTextChanged without a null check. Its comment warns that setDeleteKeyListener must be called before any text is set. So the method name no longer fits its role, and the parameter name tagChangeListener fits no better. I'll rename the method to setTagInputListener to match the interface type it takes, and rename the parameter to tagInputListener.

This is a pure rename with no change in behaviour. The field, the missing null check and the ordering rule all stay as they are. The comment in onTextChanged must be updated to name the new method. The only caller I know of is DiscussComposeTagView, which calls it right after creating a new DiscussTagEditText, so that call changes too. I still need to search the project for any other callers. No new test is needed beyond the build compiling.